Some comments in ToolbarActions point to methods that do not exist in this code. The class doc names a method "j" and a build comment names "builder.b()". A reader who follows those names finds nothing. The comments should name the real methods, invoke and build, so they can be trusted and searched.

ToolbarActions implements Function2, and its real entry point is invoke. The class doc still says "j draws the label or icon", though. Further down, the comment before the icon is built says "builder.b()" while the code right below it calls builder.build(). Neither name matches the code, so a reader searching for them comes up empty. I'll rename both to what the class actually calls. I won't add an explanation of why they differ, because the aim is only that the comments match the code.

Next is the skip example: "skipped if composer.getSkipping()". I'll shorten it to "getSkipping()". That matches the wording now used in the sibling classes ScreenContent and BlocklistSlotContent, where comments name the call by itself. The example values stay as they are: 6 & 3 gives 2, and 7 gives 3. Only comments change, so behaviour stays the same and there is nothing new to test. It is still worth a quick look through the other files for comments naming other methods that do not exist.